The click handling casts the captured dialog to a custom dialog wrapper, AppDialog/DialogHandle. Neighbouring listeners do the same with their own unclear dialog types. The goal is to use the standard AppCompat AlertDialog everywhere, so these handlers share one well-understood dialog type and the unclear wrapper dependency goes away.

Right now the type-0 branch of ViewClickHandler.onClick takes the `access` argument, casts it to DialogHandle and stores it as an AppDialog. It then reads the code from the TextInputEditText and works with the TextInputLayout and MainActivity. The wrapper types come from a `dialog` package whose purpose is unclear. The other click classes in this group are moving to androidx.appcompat.app.AlertDialog: ClickDispatcher, and DismissClickListener with its dismiss call. Keeping a different dialog type here would leave the handlers mismatched. So I swap the imports and cast `access` directly to AlertDialog.

The main risk is the cast itself. Whoever builds ViewClickHandler with type 0 must now pass a real AlertDialog, or this cast throws at click time. Those construction sites probably change in the files I haven't opened yet, and they need a look. Later in this branch the dialog's methods probably get called, likely dismiss, and those still need checking against AlertDialog's API. A test should pin down that a type-0 click with an AlertDialog dismisses or keeps the dialog exactly as before.